Several Robolectric UI test classes each carry their own private copy of a small helper that looks through the activity's support fragment manager and returns the added fragment of a given type. In one class the helper is a boolean variant named differently, and in another it takes a FragmentActivity instead of MainActivity. The voice tab tests also repeat the same three lines that register a fake speech-recognition service. I want one shared way to find a shown fragment across these tests, and the recogniser setup written once, so the copies stop drifting apart.

Today the voice tab test class defines a private static generic `shown(MainActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type that `isAdded()`, or null. The settings sheet, language choice and paywall tests have the same loop. The paywall copy takes a `FragmentActivity`, which it needs for `StartViewActivity`. The main screen test has a `shows` variant that returns a boolean. Every copy runs the same check, so there is nothing to keep separate.

`Screens` is already the shared test utility these classes call for `settle()` and `click(...)`, so it is the natural home for the lookup. I make it `Screens.shown` and write it once. It must accept any activity that owns a support fragment manager, not just `MainActivity`, because the paywall test passes a `StartViewActivity`. A `FragmentActivity` parameter covers both, assuming both activities extend it, which the existing paywall helper being called with them suggests. That part of `Screens` is another file, and I still need to check that its signature is generic in the fragment type and returns null when nothing matches. Several callers rely on `assertNull(Screens.shown(...))` to prove that a sheet was dismissed.

For the main screen test I drop the boolean `shows` and use `assertNotNull(Screens.shown(...))`. A boolean overload would save that one class the change, but one helper with one meaning is simpler than two. That class then needs the `assertNotNull` import. It keeps its `Fragment` import, which may now be unused and is worth a look. In this file and the settings, language and paywall tests, the `androidx.fragment.app.Fragment` import goes (in the paywall test, `FragmentActivity` too), since no local helper refers to them any more.

Within the voice tab tests, `microphoneRecognisesSpeechAndOpensVoiceChat` and `deniedMicrophoneClosesVoiceInput` each build a `ComponentName` for a recogniser and register it with the shadow package manager under an intent filter for `RecognitionService.SERVICE_INTERFACE`. I move those three lines into a private static `installRecogniser(Application)` in this class. It stays local rather than going into `Screens`, because only voice tests need a recogniser. Permission handling stays in each test, since one grants `RECORD_AUDIO` and the other denies it. That difference is the point of each test and should not be hidden in a shared helper. Order matters: the recogniser has to be registered before `Robolectric.buildActivity(...)`, because the voice input fragment probably checks for recognition availability when it is created. The two call sites keep that order.

There are edge cases to keep. The lookup has to stay strict about `isAdded()`. A dismissed dialog fragment can linger in the manager's list briefly, and the "Send only closes the sheet" and "closes on a refusal" assertions depend on it returning null after dismissal. Returning the first match is fine, because none of these tests show two instances of the same sheet at once.

No behaviour under test changes. The tests should pass exactly as before, with the same assertions: the language sheet opening and storing "English", voice input opening, closing and reopening, the subscription offer appearing instead of voice input, and the paywall flows. Running the affected classes is the check. If `Screens.shown` had a different null or added-state rule, the dismissal assertions would be the first to catch it.